Each activity built on the common base class names its hooks differently: the method that renders loaded data, the reload override, the call that starts the first load, and the method that puts a URL parameter. The base class is being given one shared set of names. This activity, the teacher view, has to follow those names so it keeps compiling and keeps overriding the base hooks.

Today the teacher view renders profile data in handleData and calls it from onSuccess when the flag is 2. It starts its first request in onCreate with startLoading(dataUrl). Its loadData(boolean) override uses dataUrl.put to send "data_ver" as 0 on a forced refresh. The other activities that subclass the common base have the same hooks under their own names: renderOrder, renderHotWords, showData, onReload, reload, loadUrl, startLoad. They are all moving to onDataLoaded, loadData and typed putters such as putInt. I am bringing this class in line with them: handleData becomes onDataLoaded, startLoading becomes loadData(dataUrl), and put becomes putInt.

Behaviour should not change. The flag-2 branch still renders, and the empty-view handling stays as it is. The zeroed data_ver still stays in dataUrl for every later request, which is the existing behaviour and I am leaving it alone. I still need to check that the base class really declares onDataLoaded(JsonObject) and loadData(UrlHelper), because a mismatch would make the @Override annotation fail to compile. A test should check that a forced refresh still sends data_ver=0 and that a flag-2 response still fills the view.